The museum service stub answers a request for a member card's code picture with a plain one-colour square, like any other image. So the app's card code page shows nothing that can be scanned, and no test can check that the page displays the right card. When the app asks for a card's code image, the stub should send a real QR code holding that card's code, black on white. A test can then open a card from the member card list and read the code back off the screen.

Today, once the stub's request handler has dealt with the paths before it, any path under /map/tile/ or ending in .png, .jpg or .jpeg gets a one-colour square. A card code picture, whose path contains /card_code/ and ends with the code as the file name, falls into that same branch. The picture carries no information, so the QR code page in the app cannot be checked against the card it was opened for.

I will add a check for /card_code/ ahead of the generic image branch. It takes the last path segment, drops a trailing .png, and returns a 256-pixel PNG made by ZXing's QRCodeWriter, drawn black on white into a BufferedImage and written with ImageIO. The check has to come first, because the image branch matches any .png. I will wrap WriterException in an IOException so the handler deals with it like its other I/O failures. I will also update the class comment to say that card code pictures are QR codes. The ZXing core classes must be on the classpath where the stub is built; the test decodes the image, so this is probably already the case, but I still need to check the build file.

The test in AccountDrawerTest should click the first member card row and reach the QrCodeFragment. It should then lay out the image view and decode what is drawn until it matches getTargetQrCodeRef().getQrcode(). That needs Robolectric's native graphics mode so real pixels are drawn. The teardown should also clear MuseumDataManager's qrCodeFeedback so that one test's state does not leak into the next.